The ritual editor only allows the alarm option when the permission state is Granted. On devices where the permission is NotRequired, alarms stay disabled even though reminders accept that state and work. Alarms should be allowed whenever reminders are, so those users can set them.

Right now `produceState` computes its own `granted` flag as `permission is Granted` and passes it as `alarmAllowed` into `RitualState`. The comment beside it says the flag is true only for Granted, while reminders also accept NotRequired. That is the cause: the alarm gate is stricter than the reminder gate, so the NotRequired case never enables alarms. The fix is to feed `alarmAllowed` from the `allowed` value that is already in scope. I expect it is the reminder-side check that covers both Granted and NotRequired, but I still need to confirm how it is defined. I don't want to widen `granted` inline, because that would give two separate definitions of "allowed" that could drift apart.

With `granted` gone, its comment and the `Granted` import become unused, so both go. A test should check that `alarmAllowed` is true for Granted and for NotRequired, and false for a denied or unknown permission. It should also check that the reminder path and the alarm path now agree for every permission state.